Bitmap fields cannot be persisted through Room today. The converter class can turn a Bitmap into a stored string and back, but Room does not pick these methods up, so entities holding images fail to compile or store. Images should round-trip through the database.

BitmapTypeConverter already has two methods. storedStringToBitmap takes a nullable String and returns a nullable Bitmap, starting from null and decoding only when the value is non-null. bitmapToStoredString returns null for a null bitmap and otherwise writes the bitmap through a ByteArrayOutputStream, probably Base64-encoding the bytes, since the file imports Base64. Room only treats methods as converters when they carry its @TypeConverter annotation, so as things stand these are plain methods it ignores. I mark both of them and import androidx.room.TypeConverter instead of writing manual mapping in DAOs or entities.

Registration is separate from the annotation. The database class, or the relevant entity or DAO, still needs a @TypeConverters reference to BitmapTypeConverter, and Room has to be on the module's dependencies. I need to check both. A test should show that a bitmap survives the round trip with the same dimensions, and that null maps to null in both directions.